Several comments still explain Android framework constants by their raw numbers, for example "Repeat mode 1 is RESTART", "4 is View.INVISIBLE" and "8 is View.GONE". The code they describe already uses the named constants (ValueAnimator.RESTART, View.INVISIBLE, View.GONE), so the number glosses add nothing and only clutter the explanation. Clean up these comments so they describe what the code does and why, without restating constant values. Where a note was only a number gloss, remove it. Behaviour must stay exactly as it is.

In PayView1, the animator setup calls setRepeatMode(ValueAnimator.RESTART) for the light sweep and setRepeatMode(ValueAnimator.REVERSE) for the button pulse. The price body uses textView.setVisibility(View.INVISIBLE). The comments above these calls still say "Repeat mode 1 is RESTART", "Repeat mode 2 is REVERSE" and "4 is View.INVISIBLE". Those glosses probably made sense when the calls took bare integers. Now that the calls are spelled with the named constants, they just repeat the code and tie readers to the numeric values. The same pattern appears in many other classes, including TaskRunner3, UiActionHandler, SettingsListAdapter, LoginStateObserver and LambdaDispatcher4, with notes like "8 is View.GONE" and "-1 is WebSettings.LOAD_DEFAULT".

I want to keep the useful part of each comment and drop only the number. For the light sweep, the point is still that each pass jumps back to the left. For the pulse, the point is that each cycle plays backwards. For the body, it keeps its layout space so the button height does not jump. Where a comment was nothing but the gloss, I delete it outright rather than rewording it into something that echoes the call. Changing the code to bare numbers so the comments stay accurate would go the wrong direction, because the named constants are clearer.

Nothing executable changes. Every setVisibility, setRepeatMode, setCacheMode and setScrollBarStyle argument stays as it is, so no test is needed beyond confirming the build still compiles. I should still search the rest of the project for any remaining "N is View.X" or "N is …" style notes so the cleanup is consistent.